The two WebViewerLayout methods called runPostSaveHooks and runPreUpdateHooks are misnamed. One only sets default alignment JSON, and the other builds an unsaved copy; neither is a persistence hook. Callers misread what they do, so each should get a name that says what it actually does.

Right now runPostSaveHooks throws away any existing layout JSON. It puts in a fresh object with align_image_to_content and align_content_to_browser both set to true. runPreUpdateHooks returns a new, unsaved WebViewerLayout. That copy takes a copy-marked name (limited to 100), the description, the JSON text and the css, footer and preview attributes, but not the id. Neither method is tied to a save or update lifecycle. Callers use them on fresh objects, for example the controller applies defaults only when `!layout2.isPersistent()`. The names mislead, and the Book javadoc even talks about "post-save hooks" initialising derived state. I'm renaming them to applyAlignmentDefaults and copy, which say what the bodies do. I'm not touching the bodies or the final modifiers.

Every call site has to move with the rename: the controller's update and copy paths, DefaultThemeSetup, and both fallbacks in Book. The Book comment also needs fixing so it says the alignment defaults become the JSON. I should search the project for any other callers, including reflective or script references. The controller already has its own method named copy, but it's in a different class, so it doesn't clash. Tests should check that applyAlignmentDefaults replaces existing JSON with just the two true flags. They should also check that copy leaves the id unset and carries the marked name.